The tile-collision predicate that returns true for the codes that stop horizontal movement is named as if those tiles can be entered, and its comment says the same. This inverted name misleads anyone reading the collision code. The name and documentation should say what the check really means, and behaviour must stay exactly the same.

Actor2.isPassable returns true for tile codes -1, -2 and 0. Every caller treats true as a wall. In Player2, a true result for the tile at the right edge clamps posX against that column, and a true result on the left does the same. In tryMove, true stops the actor flush with the column, and Projectile zeroes velX on a hit. Its comment states the opposite, saying those codes "can be entered horizontally". So the name and comment are wrong, not the logic. Flipping the return value would break every caller. I will rename the method to blocksSideways, keep the body as it is, and fix the comment to match.

All call sites change in step. These are Player2's two side checks, the rightward and leftward scans in Actor2.tryMove, the Projectile check, and probably others that still need a grep. The reflective DataTest looks the rule up by name, so it must use the new string. Its existing expectations pin the behaviour: true for -2 and 0, false for 2, 5 and 1. Nearby names I touch are renamed only, with no semantic change. The odd right-column-minus-one push in Player2 stays as it is and keeps its comment.